The group add-member screen no longer compiles cleanly because a selected member's encrypted user id can be null. The list that collects these ids, and the list handed to the routine that invites non-friends, are typed as non-null strings. Inviting members to a group has to keep building and behaving as before.

When joining selected members to a group, the view model builds `ecp` by adding each member's `userIdEcpt` to a `mutableListOf<String>()`, then joins it with commas via `TextUtils.join` for `GroupChatApiService.joinGroupMessage`. `userIdEcpt` is nullable, so adding it to a list of non-null strings is a type mismatch. The smallest correct fix is to make the element type say what the data really is: `String?`. I could filter out nulls with `mapNotNull` instead, but that would change how many ids go to the server and which users get invited. Keeping the type honest leaves the behaviour as it is.

The same id list probably flows on to `sendUnFriendlyInviteMsg`, so its `list` parameter must become `ArrayList<String?>?` as well. Inside, each `userId` goes to `DataCenter.genUserIdFromEcpt` and `UserApiService.getTargetAppVersion`. I still need to check that both accept a nullable argument. A null entry passed to `TextUtils.join` would probably come out as the text "null", so that case deserves a look. A test should check that the joined parameter and the set of invited users match the selected members, in order.